After a trip is deleted from the workout detail screen and the user returns to the workout list, the list does not visibly refresh. The deleted trip can stay on screen until the view is rebuilt. The list should redraw right away with the updated workout data, and the background work should not outlive the fragment.

In the result handler, when the result is RESULT_OK and the trip-deleted extra is true, the fragment calls updateModel() on the io scheduler and observes on the main thread. It subscribes with RxUtils.LogErrorObserver, which only logs errors. So the model gets refreshed, but nothing on success tells the view to redraw. The subscription is also never tracked, so it can still run after the fragment is gone. I'll keep the same scheduler setup and subscribe with a success callback to updateViewElements plus an error callback that logs through LogUtil.e with the same TAG and message as before.

I'll add the resulting Disposable to autoDisposable so it is released with the fragment's lifecycle. updateModel() probably emits a value that fits updateViewElements as a method reference. That signature needs a check, as does the assumption that other call sites pair the two the same way. The RxUtils import then becomes unused and should go. A test should confirm the list redraws without the deleted trip after returning with the deleted flag, and that nothing happens when the flag is missing or the result is not OK.